In the home team match list adapter, the method that decides whether a row starts a new date group is named `k`, which tells a reader nothing. The method and its caller in the binding code should use a descriptive name that matches the adapter's view-type hook, so the date-header logic can be read and maintained.

Right now `HomeTeamMatchListAdapter` overrides a method called `k(int position)`. It returns 0 when the item at that position starts a new date group and 1 when it shares the previous item's date. `convert` calls it with `helper.getLayoutPosition()` to decide whether to show `mItemTvDate` and hide `mItemDivider`. The name `k` is unclear. Because it carries `@Override`, it has to match a method in `BaseQuickAdapter`, and judging by what it does, that is probably the per-item view-type hook. I'm renaming it to `getDefItemViewType` so it reads as that hook, and updating the call site in `convert` to match. Adding a wrapper with a nicer name would leave the unclear override in place, so I'm not doing that.

I'm not changing the logic. The null-item case still returns 0, and the header decision still uses the holder's layout position. The rename only compiles if the base class really declares `getDefItemViewType(int)`, so I need to check that. I also need to check any other callers or subclasses of `k` elsewhere in the project. A test should confirm that the first item and any item whose date differs from the previous one get view type 0, that same-date items get 1, and that the date header shows only for type 0.